Rotating the skin editor loses the user's state. If a face is picked through the body-part thumbnails and the eraser (or another colour) is chosen, after rotation the grid shows a different face again, and the tool and colour are back to a black pencil, so the next tap paints instead of erasing. Every rotation should bring back the same face, tool and colour, however the face was chosen. The screen setup also has some crash and leak risks: bitmaps that may be recycled while still in use, a canvas drawn onto a bitmap that cannot be changed, and a resource stream left open.

When the editor is rebuilt after a configuration change, it relies on the fields bodyPartEditing, bodyPartSectionEditing and bodyPartEditingI to decide which face to load again. The method that loads a face into the grid only sets bodyPartSection, keyed by side on the shared BodyPart. So a face chosen through the thumbnail dialogs probably never reaches those three fields, and a rotation reopens whatever was stored there last. Whichever dialog made the choice, I want all of them to pass through that one method, so that is where I record bodyPart, bodySkin and side. The fields then always match what is on the grid. I am storing bodySkin, not the section looked up by side, because the comment there warns that the two can differ for Alex arms and sleeves, and reloading needs the exact section the caller asked for.

The tool and colour reset comes from setupPixelGridView, which ends with setColor(Color.BLACK) and setTool(Tool.PENCIL). That method runs again when the grid is rebuilt, so anything the user chose is overwritten. I will pass in the color and tool fields instead. Since those fields start as black and pencil, the first launch behaves as it does now. I am updating the doc comment to match. I still need to check that both fields really hold those defaults before setupPixelGridView first runs.

Both setup paths create a DisplayMetrics and never fill it, so any size worked out from it is zero. I am adding getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) in both places. Related to this, PixelGridView now defers setBitmap with post() because it reads the parent's size. A grid built together with its bitmap therefore only gets its size once it is attached, and I want a test to confirm that.

For the action bar background, Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed. Recycling srcBitmap without checking would then recycle the bitmap that the BitmapDrawable is about to tile. In both places that build the bar, I only recycle when resizedBitmap != srcBitmap. In addWhiteBorder, Bitmap.createBitmap(bmp) returns an immutable bitmap, and possibly the same instance. Building a Canvas on it fails, or would draw on the caller's bitmap. bmp.copy(bmp.getConfig(), true) gives a mutable copy of the same config, so drawing the border cannot change the input. setupPixelGridView also decodes mhf_stevefull and never closes the stream. I will close it afterwards and ignore an IOException, because nothing useful can be done about one there. IOException may need an import if this file does not already have it.

Other files are getting similar hardening. PixelGridView takes a final bitmap for its posted Runnable. FavoriteSkinsFile treats a null Gson result from an empty file as an empty list. CustomSkinsFile uses try-with-resources and saveSkins now reports failure, so updateSkins returns false when the write fails. None of that requires changes in the activity, but I should check that any caller of saveSkins copes with the boolean it now returns.

The tests should cover the user's path end to end. In the rotation test: open Parts, choose body, then head, then back through the thumbnails, pick the eraser, change to portrait, rebuild the menu, and tap the grid. The head-back pixel in the preview should become transparent, which proves both the face and the tool survived, and pixels painted earlier should still be black. A separate test should add a PixelGridView made from a 4×12 bitmap to the grid's parent and check that, once idle, it has 4 columns and a width scaled from the existing grid's layout width.